The per-frame fields on CameraFrame are named hexCode and decimalCode, which describe how the header stores them rather than what they mean: the frame's index and its timestamp. The wavelet decoder and header reader also carry unclear names. Code that steps and seeks through frames reads confusingly. Rename these to say what they hold, with no change in behaviour, and keep the tests passing.

CameraFrame holds two longs parsed from the wavelet header. hexCode acts as the frame index: CameraController steps forward and back by frameStep from it, clamps it at 1, and stops play when the returned index does not move past the current one. decimalCode is a time: when hexCode is zero but decimalCode is not, the controller calls getFrameByTime with decimalCode plus or minus one. I am renaming them frameIndex and timestamp. I am also renaming rleDecoder to ezkDecoder and getPlaceholderHeader to getWaveletHeader, since those names do not match the wavelet DecodedFrame path. I am dropping the stray `if (loaded) System.currentTimeMillis();`, which does nothing.

The fields are protected, so every reader in the same package needs updating. That covers CameraController, CameraControllerTest, and this applet test, which waits for frameIndex to become nonzero as the sign of live video. Other users in the package still need a look. The tests should keep checking the same values: stepping lands on the expected index, and seekTimestamp built from a frame's timestamp plus one finds that frame.